Two problems on the route input screen. First, if a search result arrives after the user has already left the screen, the handler still tries to update the fragment, which can crash or misbehave. Second, tapping the favorite star saves the new state to the database, but the in-memory route item keeps its old flag. Tapping again, or redrawing the list, then shows or toggles the wrong state. Late results should be ignored, and the star should stay consistent with what was stored.

The message handler in RouteInputFragment runs the switch on msg.what regardless of whether the fragment is still attached. A worker started from run() can finish after the user navigates away. The cases then touch UI and mContext on a detached fragment. I'll return early when isAdded() is false, right before the switch. I'm choosing this over cancelling the worker because cancelling would need changes to the thread logic. Dropping the result is acceptable, since nobody is on the screen to see it. Any earlier processing above the check still runs, so I should confirm that part doesn't touch views.

In the star click handler, LocalDBAdapter.updatePathItem writes "true" or "false", but path.favorite isn't updated. The next tap or rebind probably reads the stale field and flips the wrong way. I'll set path.favorite to the same string in each branch, right after the DB write. A test should toggle the star twice and check that the DB value, path.favorite and the drawable agree each time. It should also post a result after detaching and confirm nothing crashes.